The public Refund type carries a payment ID and a raw server status string that callers neither need nor should depend on. Trim it to the refund's ID and the money refunded, and make the card-present refund test confirm that returned refunds match the server's refunds, not just their amounts.

Right now RealRefundManager maps each PaymentRefund into a Refund that carries id, paymentId, amountMoney and status. Status is copied with a non-null assertion, so a server refund without a status would throw during mapping. The status is also an unvalidated string, which is a poor thing to expose in an SDK's public API. The payment ID is redundant because the caller already knows which payment it refunded. I'm dropping both fields from the data class, from its KDoc and from toRefund, and leaving id and amountMoney. Other code that reads paymentId or status on Refund probably exists and still needs a look.

The test currently checks only amounts, both on the returned values and on server.refunds(). With fewer fields on Refund, the id becomes what ties a returned refund to the server's record. So I'll collect the two successful refunds, then assert that their id and amount pairs equal the server's id and amount pairs, in order. The declined 7_00 case and the 9_00 refunded total stay as they are.